Callers still reach the shared config store and the app executors through holder-access names that no longer match how those singletons are exposed. GetHeaderJsonExecutor, along with the other callers of these singletons, needs to use the current accessors so it keeps compiling and behaves as before. The X-Env header gating and the off-thread header building must not change.

GetHeaderJsonExecutor touches two singletons. The first is ConfigRepository, which it asks for "H5GrayEnable" (default false) to decide whether to add X-Env when the gray env scope is non-empty. The second is AppExecutors, whose executor runs the header-building work so that it shares a thread id with getApkBizHeaderMap. Both are reached through Holder.INSTANCE, but the singletons are probably now exposed differently: ConfigRepository as SingletonHolder.instance, and AppExecutors as Holder.instance. I'll switch to those accessors rather than add aliases or getInstance() wrappers. Keeping two ways to reach the same object would invite drift, and other callers (JsCommData, DranoroAvatarLauncher, DcsReportTask, AccountInitHelper, VerifyLogoutStep) move to the same forms.

The logic itself must stay the same. The readConfig key, the Boolean.FALSE default and the booleanValue check keep their current form, and the lambda still runs on AppExecutors' executor. Any remaining Holder.INSTANCE references elsewhere still need a project-wide look, since a compile failure is the main risk. A test should check that X-Env appears only when the scope is non-empty and the config reads true. It should also check that getH5HeaderInfo runs on the executor thread and the callback gets the headers.